Choosing a decoration grade in the decoration filter popup (type 15) sends the wrong code to the server. The names come from the decoration list, but the code comes from another table, so "精装修" does not send its own code and the results are filtered wrongly. The popup should send the code that belongs to the chosen decoration row. The area dropdown should also be checked. Picking "全国" after a city must report the whole country with no city, so an earlier city does not stay in effect.

In AlertFilterWindow's item-click switch, case 15 reads itemName from StaticUtil.HENGYE_ITEM[position] but itemCode from StaticUtil.LEIBIE_CODE[position]. The name and the code come from two unrelated tables. This looks like a copy of another case, and every decoration choice is sent with a category code. The fix is to read the code from StaticUtil.ZHUANGXIU_CODE, the decoration code table, with the same position. I still need to confirm that ZHUANGXIU_CODE has one entry for each entry in HENGYE_ITEM, in the same order, so that no position is out of range or mismatched. Remapping the code in each listener would also work, but it would leave the popup reporting a wrong pair, so the fix belongs in the popup.

The test builds the popup the way the decoration screen does: initAlertFilterWindow with type 15 and HENGYE_ITEM. It clicks row 1 and asserts that the row reads "精装修" and that the listener receives code 2. This pins the name and the code to the same row.

I also want the DropDownWindow behaviour fixed in the same test, because a stale city there would filter results just as wrongly. The test picks province 15 and then city 1, and the listener should get "南京". Picking province 0 should then report "全国" as the province and null as the city. Whether DropDownWindow already clears the city needs a look. If it does not, it has to, or the earlier Nanjing choice would still be sent.